The registration screen no longer builds or wires up. The view asks the app component for a registration graph in a way the component does not offer. The graph itself is not active, and the presenter field is never filled by injection. Several calls, for the input-layout labels, the biometric enrol step and the focus/join event subjects, use names that do not resolve or are unclear. I want the registration view to compile and get its presenter from the dependency graph like the other login screens. Field errors, the biometric prompt and the join/focus events should behave as before.

Right now `RegistrationView` injects itself in its constructor by calling `plus(RegistrationModule(...))` on `appComponent`. The component has no such method. Its `registrationComponent` entry is commented out as waiting for its screen, and so are the login, forgot-password and settings-activity entries. The view also imports `RegistrationModule` as a top-level class, but it is nested inside `RegistrationComponent`. `presenter` is a bare `lateinit var` with no `@Inject`, so member injection would leave it unset even if the graph resolved, and the first use after attach would throw.

The component file is not a working Dagger subcomponent yet. `RegistrationComponent` needs `@Subcomponent` pointing at its module, the nested class needs `@Module`, and `createPresenter` needs `@Provides`. `CryptographyManager` now lives under the biometric package, so that import has to follow. On the app-component side, I re-enable the commented entries that the login screens depend on: `registrationComponent`, `loginComponent`, `forgotPasswordModule`, `settingsActivityComponent`, and the `SignInToCheckOutDialog` inject. `ForgetPasswordView` then calls `forgotPasswordModule(...)` instead of a method that is not the forgot-password one. I could add a generic `plus` to keep the view's call site, but the component already exposes named factory methods such as `startupComponent` and `forceUpdateComponent`. Following that pattern keeps it consistent, so the view calls `registrationComponent(...)`.

The event subjects are built with `io.reactivex.subjects.c.b` and fed with `.a(...)`. What those names mean is unclear, and they are not the RxJava API the rest of the file uses. The intent is plainly hot, non-replaying streams that the presenter subscribes to, so I use `PublishSubject.create` and `onNext`. I keep publish semantics rather than switching to a behaviour subject. Focus and join are momentary events, and replaying a stale focus or a previous join on resubscribe would be wrong. The cost is that anything emitted before the presenter subscribes is dropped. That should be fine because injection happens before `initView`. The `navigateToSignIn` `CompletableSubject` stays as it is.

The label calls `showLabel` and `showErrorLabel` on `NewLookTextInputLayout` become `setFieldTitle` and `setFieldTitleError`. That is probably the widget's current API, but I still need to look at it to confirm the error variant turns the title red the same way. The biometric enrol step moves from `encryptEmailAndTitle` to `showEnrollPrompt` in the biometric prompt package. It takes the same cipher, activity and callback, so the callback handling in the view stays the same.

For edge cases, the constructor still casts `context.getActivity()` to `BaseActivity`, and the comment there says that throws otherwise. That stays, since the module needs the activity. `submitRegistration` still sends the spinner position rather than its text, and still reads all fields at click time. The password focus handler still clears the format error when the field gains focus, and still forwards every focus change to its subject.

A test should pin down several things. The Dagger graph builds, and constructing the view leaves `presenter` non-null. Each clear/show error method sets the expected title and the error string on the right layout, with the password hint's colour and visibility toggling with it. A create-account click emits exactly one `UserRegistrationDetails` carrying the spinner position and the trimmed-from-nothing text values. Focus changes on each field arrive on the matching subject in order.